Tidy up some rough spots in the main activity and nearby code without changing behaviour. The main screen and splash screen both cast site-state progress data to `SiteState` by hand. The notification prompt uses a bare channel id "1" that is explained only by a comment. Click listeners name their button argument `box`, and the header inset lambda uses `insets1`. On the Kotlin side there are an unused lambda parameter, a needless temporary, and names like `site_user` and a `siteState` that actually holds a site string. The code should read clearly and type-check without casts.

Today `MainActivity` filters `observeSiteStateProgress()` for SUCCESSFUL results and then casts `result.getData()` to `SiteState` before calling `observeUserState()`. `SplashScreen` does the same with `progress.data as SiteState`. `OptionsState.mapStyleUrl` casts the result of `requestSiteState().blockingFirst()`. Each cast is an unchecked promise that the payload is a `SiteState`. Once the progress and request types carry `SiteState` as their data type, which probably means touching the progress class and `GlobalState` elsewhere and needs a look, every cast can go and the compiler checks the claim instead. That is better than keeping the casts and adding instanceof guards, because a wrong payload would then fail at compile time, not at runtime.

`promptAllChannels` passes `Integer.toString(1)` to `promptChannel`. The comment has to explain what the 1 means. I want to use the named CV notification channel constant from `PushNotifications` so the prompt and the code that posts notifications share one source. One edge case matters here. Android keys channels by their id string, so the constant must still turn into "1". If it doesn't, users who already picked an importance would get a fresh, unconfigured channel. I need to confirm its value before relying on it.

The rest is renaming with no effect on behaviour. `box` becomes `which`, the usual name for the clicked-button argument of `DialogInterface.OnClickListener`. `insets1` becomes `insets`, while the lambda still keeps only the top system window inset. In `SplashScreen`, the unused `long` becomes `_`. In `atsClientName`, the temporary goes and the function returns the same expression, still giving an empty string for an unknown id. In `mapStyleUrl`, `siteState` becomes `site` and `site_user` becomes `testsiteUser`, and the `_test` check and the URL stripping stay as they are.

A test should pin down that the prompted channel id is still "1". It should also check that `atsClientName` returns "" for an unknown id, and that on a `_test` site with `testsite_user` set to u, "u.maps.test.job.dk" becomes "maps". Beyond that, a clean compile with the casts removed is the main check that the typing is right.